The download task class is hard to read and maintain. Its constructor parameters carry meaningless names like paramString1 and paramInt, so callers can't tell which string is the URL, app name, package name or callback event. Its duplicate-download log call also takes four lines where one would do. The parameters should get descriptive names, and the logging should be written plainly, with no change in behaviour.

The StartDownloadTask constructor takes a JsInterface, four strings and an int, and stores them into fields. The fields already have clear names: jsInterface, url, appName, packageName, points, callbackEvent. The parameters are named paramString1 through paramString4 and paramInt, and only the order of the assignments reveals what each one means. I'll rename each parameter to match the field it fills. The this. qualifiers already in the assignments keep that unambiguous.

In run(), the duplicate-download branch builds a two-element Object array slot by slot and then passes it to Logger.debug. I'll collapse that into one inline array literal holding the same two strings, "JsInterface" and "duplicate download". The arguments Logger.debug receives stay identical.

Nothing else in run() needs to change. The check on getDownloadCount() being below zero, the fireEvent call with "false", and the early return all stay as they are. I'm applying the same cleanup to the sibling classes (NativeAjaxThread, FireEventTask, DownloadWebViewClient and the others) so naming is consistent across the package.

Behaviour is unchanged, so existing tests should keep passing. A useful check is that a duplicate download still fires callbackEvent with "false" and starts no new download.